Several helpers in the SSH tunnel connector call authentication-manager APIs that can raise checked exceptions, and these helpers don't compile cleanly against the current signatures. They should let those failures propagate unchanged to callers, without wrapping them or widening each method's declared signature.

The connector's private helpers, acknowledge, findUserName and findSshUserName, call into the authentication manager. For example, acknowledge calls BasicAuthenticationManager.acknowledgeAuthentication, and the other two look up credentials. Those calls probably throw checked SVN exceptions that the helpers neither catch nor declare. I could add throws clauses, but then every caller up the chain would need the same change, and some callers implement ISVNConnector methods whose signatures I can't freely widen. I could also wrap in a runtime exception, but that hides the original type from callers that inspect it. Lombok's @SneakyThrows keeps the original exception intact and leaves the signatures alone.

The same treatment applies to other auth-related classes, such as SslCertificateManager, SvnLocationUtil and SshAuthenticationManager, along with a couple of renamed calls there. A test should check that an authentication failure raised inside these helpers reaches the caller as the original exception type, not a wrapped one.